Many activity handlers, this share web view among them, switch on the bare message code 9001 for the share callback. Nothing marks what that number means, and it has to match the sender in every file. The same handler message codes should be readable and defined once.

In this activity the handler's switch treats message 9001 as the share callback. When isfirstopen is set, it reports the share through MyRequestUtil's reqShareCallback with the ree_id. The number appears only as a literal, repeated in the switches of MainActivity, SchemeDetailActivity, PostDetailActivity, WebViewActivity and others. Whatever code posts the message probably uses the same literal, so a typo or a changed value would silently break one screen.

I'll import Constant and switch on Constant.PAGE_CHANGED.SHARE_CALLBACK. That fits how other magic numbers are being handled, such as 688 in NewLoginActivity becoming Constant.HTTP_TYPE.WEIXIN_LOGINCODE. A Java case label has to be a compile-time constant, so the field needs to be a static final int. Its value must stay 9001, or senders not yet converted would stop matching. The senders still need a look. Behaviour doesn't change, including the once-only report guarded by isfirstopen. A check should confirm a share still triggers one callback request.